The project's general logging utility is called BillingLogger, but ad callbacks, game loops, UI caches and activity lifecycle hooks all log through it too. The name suggests it only handles purchases, which misleads anyone reading log calls or looking for where logging lives. Give it a name that matches its app-wide role, and update every caller to match, with no change in logging behaviour.

In this ShowListener, both Unity show callbacks log through BillingLogger. onUnityAdsShowComplete calls log with the placement id and then runs onComplete. onUnityAdsShowFailure calls error with the placement id, the error and both strings, then runs onFailed and clears isShowing on the controller. Nothing about ads is billing, yet the class name says billing. The same holds in LoadListener, UnityAdController.loadAd, InitCoroutine, ToolDrawableSet, ColorFilterCache, Entity and MainActivity. Only BillingSetupListener is really about purchases. Wrapping the logger in a second ad-specific class would add a layer for no gain. The cleaner fix is to rename the utility class itself to AppLogger and keep its members (logger, log, error, logError) with the same signatures.

Here that means the import and the four references in the two callbacks. The unused local Function1 assignments from logger stay in place. Log message text and the order of calls must not change, so the show-complete and show-failure paths still log before invoking their actions. Every other file that imports util.BillingLogger has to move in the same step, or the build breaks. The project still needs a search for any leftover reference. There is no behaviour to test beyond compiling. A check could confirm that the same "[A][U][...]" messages still come out through the renamed logger.